The "Left out for now" comments in ActionRunnable give stale reasons. They say the party screens (#15) and some classes are "not in the build yet", which suggests these kinds are waiting to be added. That is misleading. Kinds 6 and 7 are left out because nothing constructs them, and the other commented imports name classes that stand nowhere. The comments should state the real reasons so readers don't wait on a feature that won't come.

Today ActionRunnable keeps three commented-out import blocks and the case 6/7 branches that cast to PartyDetailFragment and call updateViews. Their comments say the classes or party screens are "not in the build yet", which reads as waiting on a later feature. For kinds 6 and 7 the honest reason is different: nothing constructs them. The party screens post no ActionRunnable and have no updateViews, so bringing the screens in would not bring these cases back. The other imports, StringHelpersKt and Store, name classes that stand nowhere, so their kinds stay out too.

I only reword the comments. The code inside them and the live cases such as case 5 calling NoticeBoardFragment.rebuildItems stay as they are. The party-screens import comment will point down to the case comment so the reason is written once. I'll use the same wording the neighbouring files get, "classes that stand nowhere in the build (their kinds stay out)", to keep the README cross-references consistent. Nothing here changes behaviour. At most a compile check should confirm that every comment block still opens and closes where it did.